The generated binding classes for the scrap note screens, including the settings screen binding, refer to helper types and methods with unclear short names (a binding component type, a static mapping helper, a child-view lookup, and one-letter lifecycle methods) instead of the standard AndroidX data binding and view binding APIs. This keeps them from building against the stock libraries and makes them hard to read or maintain. The settings binding should behave the same: same views mapped, same includes bound, same error on a missing shimmer view. But it should be written against the public data binding and view binding APIs.

Right now the settings binding takes an `f_2` as its binding component and builds its bindings array with `j.o(bindingComponent, root, 5, null, sViewsWithIds)`. It finds child views in the two include helpers through `y_2.I(id, rootView)`. It tags the root by calling `root.setTag(2131362512, this)` directly, then calls `m()`. Its overrides are `e`, `k`, `v`, `m` and `q`, and `m` finishes with `s()`. The bodies are the usual ones for a layout with no variables. `e` clears `mDirtyFlags`. `k` reports whether any dirty bit is set. `v` returns true. `m` sets the flag to `0x1L` and asks for a rebind. `q` returns false. The logic is fine. The problem is that none of these names are the data binding library's own, so the class only fits a base class with matching odd names.

I'm mapping each name onto its AndroidX counterpart by role. The component type becomes `DataBindingComponent`. The array helper becomes `ViewDataBinding.mapBindings`. The lookup becomes `ViewBindings.findChildViewById`. Then `e` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `v` becomes `setVariable`, `m` becomes `invalidateAll`, `q` becomes `onFieldChange`, and `s` becomes `requestRebind`. For the root tag I'm calling `setRootTag(root)` rather than keeping the literal key. The base class owns that key, and `DataBindingUtil.getBinding` reads it back. I still need to confirm that 2131362512 was that same key, so nothing else reads the old literal. I'm not keeping a wrapper that forwards old names to new ones. The other binding impls (card, create card, section) are getting the same rename, and a mix of styles would be worse than either.

There are a few traps here. The lookup's arguments swap places: the old call takes the id first and the view second, and `findChildViewById` takes the view first. Each call site in `bindShimmerNoteList` and `bindShimmerScrapNoteAdd` has to be reordered. A missed one would not compile, because both arguments fit the int/View signature only one way, but I'll check each site anyway. Visibility also changes. The library declares `executeBindings` and `onFieldChange` as protected and the others as public, so the overrides drop `final` and take those modifiers. The count passed to `mapBindings` stays at 5, the root plus four ids, matching slots 0 to 4 as the comment says.

The include helpers keep their behaviour. The note list helper first checks for `R.id.container`. If that is found, it looks for the shimmer layout inside `rootView` and returns a `ShimmerNoteListBinding` when the shimmer exists. The `id` variable starts as the shimmer id, so the error message names whichever view was missing. The add helper requires only the shimmer layout. If it is missing, the helper throws a `NullPointerException` with "Missing required view with ID: " plus that id's resource name. Only the lookup call changes in either helper. The constructor still type-checks the `FragmentContainerView` in slot 4 without keeping it, and still clears the tag on the `ConstraintLayout` at slot 0.

Outside this class, the abstract `ActivityScrapNoteSettingBinding` has to extend the real `ViewDataBinding` and accept a `DataBindingComponent`. The generated mapper that calls this constructor probably passes the old component type and needs the same update. Those files are part of the wider change, and I'll check that they agree. Any remaining references to `c5` or `app.util` types across the databinding package should then disappear.

For tests, I'd inflate the settings layout and bind it. Then I'd assert that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. I'd also assert that `DataBindingUtil.getBinding(root)` returns the same instance, which proves the root tag works. For the add-shimmer include, a layout without the shimmer view should throw a `NullPointerException` whose message contains that id's resource name. A complete layout should give bindings whose root is the include's `FrameLayout`.